The search boxes in several fragments, Car2Fragment among them, detect Enter by comparing the key code to the raw number 66, with a comment explaining it. The check should state its intent by using the Enter key's named code. Search behaviour must not change.

In Car2Fragment, the OnKeyListener on etsearch checks whether keyCode equals 66 and the action is ACTION_DOWN. If so, it resets page to 1, reads the trimmed keyword and calls getDatas(). It returns false so the EditText still handles the key. The literal 66 needs a comment to explain it, and that comment can drift out of date. KeyEvent.KEYCODE_ENTER is the same value and names itself. I'll use it in place of the literal and trim the comment down to the parts that still explain something: the reset to page 1 and the return value. I'm keeping the ACTION_DOWN check, so the search still fires once per press and not again on key-up.

The same literal appears in MainProductFragment, MyQicheManagerFragment, HouseListEsN3Fragment and ProductDasaiFragment. I'll change those too, so the codebase is consistent. Other listeners may compare against other raw key codes, and that still needs a look. A test only needs to confirm that pressing Enter still triggers the search from page 1 and that other keys do not.